The collision checks between the player and enemies on the stage screen are close to unreadable. Enemy fields have names that do not match what they hold. The field called width is the enemy's x position, speedX and friends are actually a hit box, and update() is what happens when the enemy is stomped. That makes the hurt, stomp and side-contact checks very hard to verify or change safely. I want the enemy model and its uses named for what they mean, with gameplay and the existing tests behaving exactly as before.

The stage screen runs three enemy loops. Two of them handle the player's attack box and stomp box, and the third handles the player's body touching an enemy. Each loop checks that npc.visible is true and that npc.width lies between cameraX - 32 and cameraX + ScreenSize.width. It then calls MathUtil.rectsIntersect with things like npc.width + npc.speedX, npc.height + npc.speedY, npc.direction and npc.frame. Reading MushroomEnemy.setup, the setters and the spawner, the real meanings are clear. width and height hold the position, set through setSize(offx, offy). speedX, speedY, direction and frame form the body box offset and size (2, -20, 18, 20). timer, cooldown, damage and score form the head box (2, -20, 18, 5). posX is the facing, where 1 is left and 2 is right. posY receives the SCORE value. update() is the stomp reaction.

Most of the fields are already correct by position, so I only need to rename them. I will not restructure anything. I want Entity to expose x, y, facing, score, bodyX/bodyY/bodyWidth/bodyHeight and headX/headY/headWidth/headHeight. setSize becomes setLocation, and update becomes onStomp. onHit's parameter gets called direction, since the stage passes player.getMode() there. The collision expressions then read as "enemy position plus box offset, box size" against the player's box, and the arithmetic stays identical.

The risky part is the score field. Today it is the last head-box value, while the real score sits in posY. So every old score use has to become headHeight, and every posY use has to become score, without the two getting crossed. The cull bounds, including the 32 px of left slack, must stay exactly as they are. The spawner's draw band and the MushroomEnemy internals (moveFlat, launch's startY, playAnim and playAnimAt keyed on facing) need the same renames. I also rename the mushroom's state constants to STOMPED and KICKED to match their use.

The existing JobTest cases read m.posX, m.width and m.height, so they need switching to facing, x and y. They should still pin the key behaviour. The mushroom starts facing 1 and turns to 2 at the block. Side contact costs a life and makes the player flash. A stomp from above removes the mushroom. Touching the mushroom with one life left leads to the confirm scene.